The detail page for a series or an episode does not show that item's title and description from the backend. Opening one runs the wrong fetch for that content type, so the page stays empty or mismatched. Each page should load its own content.

In ContentLiveDataSource, types 3, 4 and 5 each wrap a backend job in a repository's loadAsLiveData. Today 3 runs FetchSeriesEpisodesJob, 4 runs RefreshSeriesTask and 5 runs FetchSeriesDetailJob. The pages don't fill in, and the pattern looks like the jobs are shifted by one slot against the types that series and episode pages ask for. That likely comes from how the caller numbers its content types, which I still need to confirm. I'll move the jobs so that 3 runs RefreshSeriesTask, 4 runs FetchSeriesDetailJob and 5 runs FetchSeriesEpisodesJob. Each slot keeps its current repository wrapper (Series, Series, Film); whether that Film wrapper on 5 is right still needs a look. The other branches stay as they are, including 6 and 8 sharing PodcastSyncAction.

An episode fetch may store only the episode and not its series row. So the episode lookup in the DAO has to stop depending on series rows: it should read the episode from the SeriesEpisode table through its seriesId. A Robolectric test against a local backend should open TorreLixDetailActivity once for an episode id with WatchType.SeriesEpisode and once for a series id with WatchType.Series. It should then check that each page's title and description text appear.